The language picker and the terms/license dialog in this helper call the dialog builder through one-letter methods (n, k, h, g, o, a). Nobody can tell at a glance which call sets the title, which adds which button, or which builds the dialog. This makes the code hard to review and risky to change. The dialogs should read as ordinary AlertDialog.Builder usage and behave exactly as they do now. When the license dialog closes, its call on the base activity for non-personalized ads should use the method name that BaseActivity actually has.

Right now `showLanguagePickerWithRestart` builds its dialog with `owner.n(...)` on a title string, then `k`, `h` and `g`, each with a label and a click listener, and finally `owner.a()` to get the `Dialog`. The terms dialog inflates a layout and hands it to `owner.o(layout)`, adds a `k` button and again calls `a()`. I can work out what each call is only from its arguments and from what its listener does. `k` applies the selection and restarts, `h` also restarts, and `g` cancels the dialog. That makes `k` the positive button, `h` the neutral button and `g` the negative button. `n` on the title string is `setTitle`, `o` is `setView` and `a` is `create`. The same builder pattern appears in BaseActivity and MainActivity, where `m`/`f` are probably `setTitle`/`setMessage`, so I want the names consistent everywhere.

I am mapping each call to its standard builder method rather than wrapping the builder in a helper of my own. A wrapper would only add another layer of names to learn. The builder API is already what readers expect to see.

In the dismiss path of the license dialog, the activity is cast to `BaseActivity` and `refreshNonPersonalizedAds()` is called after `verifyAppIntegrity()`. That call has to match whatever the base class actually declares. I am switching it to `updateNonPersonalizedAds()`, and I still need to confirm BaseActivity defines it with that name, or this won't compile. The superclass-name check before the cast stays as it is.

Edge cases are about keeping each button's role intact. If neutral and negative got swapped, the cancel listener would end up on the neutral button and the user's choice would be misread. The order of calls before `create()` doesn't change behaviour, and the dismiss listeners are still attached to the created `Dialog`. The `try` around inflating the layout and calling `setView` must still return early on failure, so nothing is shown. A test should open the language picker and check three things: the title comes from string 2131689552, the positive button applies the chosen language and restarts, and the negative button only cancels. It should also open the terms dialog, confirm the inflated view is its content, and confirm that dismissing it triggers the integrity check and the non-personalized ads update on a BaseActivity subclass.